The diagnostics classes (DiagnosticsHelper, ProbeUtils, TimingLogger, ReportPrinter and others) still decode their log tags, log messages and exception texts through StringDecoder2, while the rest of the code is meant to use the StringDecoder class in the same package. Having two decoder entry points makes it unclear which one is authoritative, and keeps a second class in use that we want gone. Every one of these call sites should go through StringDecoder, and each class's logging, exception wrapping and printed output should stay exactly as it is.

Right now this class imports StringDecoder.StringDecoder2 and calls its static decode method for every Log.d pair. In logFormatters one pair is logged after a SimpleDateFormat and two HashMaps are created. In runTimingChecks there are three branches, the first two each taking a fresh currentTimeMillis reading compared against t1: less than, equal, or otherwise. Each branch logs its own pair of decoded strings. The other diagnostics classes follow the same pattern. ProbeUtils, TimingLogger and ReportPrinter all route tags and messages through StringDecoder2.decode. Some of them also pass decoded strings into new Exception inside a try whose catch wraps into RuntimeException, or into Helpers.logDebug as the middle argument.

The problem isn't a behavioural bug. These classes depend on StringDecoder2 instead of the StringDecoder class. As long as any file still names StringDecoder2, it can't be retired. Readers also have to work out whether the two decoders are meant to differ. I want one decoder entry point and every caller pointing at it.

There are other ways I could do this. I could leave StringDecoder2 in place as a thin delegate to StringDecoder, or add a static import so call sites just say decode. A delegate keeps the second name alive, which defeats the purpose. A static import hides which class does the work and differs from how the rest of the code calls decoders. The plainest option is to change the import to StringDecoder.StringDecoder and change each qualifier from StringDecoder2 to StringDecoder. The arguments stay byte-for-byte the same. It's mechanical, easy to review, and leaves nothing of the old name behind.

The real risk is semantic. This is only correct if StringDecoder.decode is a static String-to-String method that returns the same result as StringDecoder2.decode for these same inputs. I still need to confirm both the signature and that equivalence. If the two mappings differ, every log tag, log message, exception message and the value passed to Helpers.logDebug would change without any error. The compiler would say nothing. I'm not going to reason about what the encoded literals mean. I'll only compare the two decoders' outputs. The surrounding control flow has to stay exactly as it is. That includes the three-way clock comparison in runTimingChecks, the odd-value loop over the fixed array that prints 1, 3 and 5, and the try/catch that wraps into RuntimeException elsewhere. The unrelated imports such as ListHelper, Helpers and StringUtils are untouched.

This has to be applied in every file that imports StringDecoder2, not just this one. The diagnostics4 classes are the ones I know about, and there are probably more. After editing, I'll search the project for any remaining StringDecoder2 reference in imports, qualified calls or reflection strings. Once nothing refers to it, deleting or keeping the class is a separate decision.

For tests, the most useful check runs each literal used at these call sites through both decoders and asserts the results are equal. That pins down that the switch can't change output. A compile check that no source still mentions StringDecoder2 guards against regressions. Beyond that, existing behaviour tests should still pass unchanged: runTimingChecks logs exactly one of its three pairs and then prints 1, 3 and 5 in order. Methods that wrap a caught exception should still throw RuntimeException with the original as its cause.